On the equipment alarm list, after I correct an alarm and come back, the corrected alarm still shows. Pulling to refresh can leave the list without the first page, or with rows twice. After a correction, the list should reload from the first page so the handled alarm is gone and no row appears twice.

Today the pull-to-refresh listener in EquipmentExceptionListActivity calls loadErrorList() but leaves startRow wherever paging left it. Probably loadErrorList fetches from that offset and appends, so a refresh after scrolling misses the first page or duplicates rows. Nothing handles the result when a screen started from a row returns, so the corrected alarm stays listed until the user refreshes by hand. My fix is to set startRow to 0 before reloading, both on refresh and in a new onActivityResult that runs only for RESULT_OK with requestCode 1.

That relies on the correction screen being started for a result with request code 1 and returning RESULT_OK on success. Both still need checking. The item-click path uses startActivity, which returns no result, so I won't hook it. Whether loadErrorList replaces the adapter's data when startRow is 0, rather than appending, also needs a look. The test should correct an alarm, feed its result back to the list, wait until that row is gone, and assert the count dropped by exactly one, with no row twice.